On the About screen, an 18-character ID number whose check character is an upper-case X is rejected, even though X is a common way to write it. Only the lower-case x form is accepted. Both cases should be accepted, saved to the account and shown on screen.

personIdValidation in AboutInformationActivity accepts 15 digits, 18 digits, or 17 digits followed by a literal lower-case x. An ID that ends in X fails the check, so the user cannot save it. I am widening that last pattern to a character class that takes either x or X. I am not lower-casing the input first, because that would change what the user typed and what the server stores.

While working on the response handler, I saw that the nickname and ID-number branches update PropertiesUtil and the TextViews whenever the response mentions setUserNname or setUserIdNumber, even if the request failed. I am adding a check that result equals "200" so the UI only changes on success. In ProfileJobsTest, after saving the lower-case version, I reopen the dialog, submit the same number with X, wait for about_identity to show it, and then assert that a fresh login returns the upper-case idNumber. That last check confirms the server stored the new value and that it replaced the old one.